The home scaffold class and the drawer helpers around it use names that say the wrong thing. ScreenContent3 calls the drawer state `sheetState`, the premium callback `action`, the guide flag `enabled`, and the two Scaffold slots "title" and "actions", even though they are a top bar and a content area. The drawer-closing coroutine is called `PollingCoroutine`. Anyone reading the home screen code is misled about what each piece does. Please rename fields, parameters, slots and comments so they match their actual roles. Behaviour must not change.

ScreenContent3 is a Function2 that holds eight fields. When the composer says it should execute, it builds two remembered composable lambdas under fixed group keys, 1507304928 and 1080286517, and passes them to N0_2.a with the modifier. The first lambda wraps ContentComposable(action, scope, sheetState). The second wraps ServerPickerContent(homeState, motion, enabled, subscription). They go in as the second and tenth arguments, with nulls and zero longs in between. Looking at the caller, IntroShowcaseContent, the state passed in is the one from ModalNavigationDrawer, so `sheetState` is really a drawer state. The second slot is the main body, so Scaffold's topBar and content parameters fit those positions. The Function0 is the premium callback, the boolean is whether the guide shows, and the MotionConfig is the guide. The names are wrong rather than the logic.

I rename only; I do not restructure. The class could be turned into something clearer, but the group keys, the changed-flag constants 805306416 and 508, and the argument order all have to stay exactly as they are. A rename keeps every call identical. The class doc should say this is the home scaffold and that N0_2.a is Scaffold. The slot variables become `topBarSlot` and `contentSlot`, and the comment about the second and tenth argument is updated to match. The constructor parameters drop `function0`, `z` and `coroutineScope` in favour of the field names.

The same vocabulary has to be carried through the neighbouring code, or the rename is half done. IntroShowcaseContent gets `drawerState`, `state`, `onPremium`, `showGuide` and `subscription`. ContentComposable's constructors get meaningful parameter names, and its case-1 local `repo`, which holds a DrawerState, becomes `drawerState`. LaunchAction's field becomes `drawerState` and its `i` becomes `kind`. PollingCoroutine only ever calls drawerState.close(), so it becomes CloseCoroutine, along with the comments that cite it. SelectionHandler's `i` and DelayedLaunch's `client` get the same treatment.

There is one edge to watch. Public field names on ScreenContent3 and LaunchAction change, so any other reader of `action`, `sheetState`, `motion` or `enabled` would break at compile time. That needs a project-wide search. Since behaviour is unchanged, a test should pin down that the top bar slot still receives the premium callback, scope and drawer state. The content slot should still receive the home state, guide, flag and subscription. Opening and closing the drawer should still go through OpenCoroutine and CloseCoroutine.